The DeleteDialogTest setup looks up the contact ID for a newly inserted raw contact by splicing the raw ID straight into the selection string. Other query code is moving to bound selection arguments. This test should build its lookup the same way, so the codebase stays uniform.

In the setup, after inserting a raw contact and a call log entry, the test queries RawContacts.CONTENT_URI for CONTACT_ID. It filters with RawContacts._ID + " = " + raw and passes null for the selection arguments. It then reads column 0 from the first row as the contact id. The raw ID comes from the test's own insert, so the result is correct today. Still, string-built selections are what we are moving away from across the project, and leaving one in the tests invites copying.

I'll keep the query otherwise identical. The selection becomes RawContacts._ID + " = ?" and String.valueOf(raw) goes in as the single selection argument. The projection, the moveToFirst/getString(0) read and the close stay as they are. The test's assertions don't change. It should still resolve the same contact id and behave as before.